When a progress update in ProgressMonitorWrapper would push the total past maxWork, it isn't forwarded to the monitor, but its delta is still added to overallWorked. The counter then drifts above the forwarded total. Later, smaller updates that would fit get rejected. Rejected updates should not be counted at all.

Right now setProgress computes divWorked as progress minus lastWorked and adds it to overallWorked unconditionally. Only after that does it check whether overallWorked is still at or below maxWork before calling monitor.worked. A single oversized jump therefore inflates overallWorked permanently even though the monitor never saw that work. Every later update is then compared against an inflated total. Because lastWorked stays put on rejection, the next call recomputes its delta from the old baseline and adds it again on top of the already-counted overshoot.

I'll test the prospective sum, overallWorked plus divWorked, against maxWork, and only add the delta inside the accepted branch. That keeps overallWorked equal to what was actually forwarded. The alternative is clamping or forwarding a partial amount. That would change the documented contract that nothing is forwarded on overflow, so I'm not doing it. The message is still sent either way, and the javadoc needs updating to say rejected deltas are not counted. A test should push progress past maxWork and check that overallWorked is unchanged. It should then send a smaller progress that fits and check that worked is called with the delta from the old lastWorked. It should also cover the exact-boundary case, where the sum equals maxWork and is accepted.